The leave form's helper classes for date pickers and upload callbacks have numbered names like LeaveFormDateHandler2, LeaveFormDateHandler3 and LeaveFormRunnableHandler2, and fields named first and second. A reader cannot tell what each one does without opening it. Rename them after their roles so the activity's code explains itself.

In LeaveFormActivity, the start-date picker's else branch passes LeaveFormDateHandler2, which calls onStartDateSelected. The end-date picker's else branch passes LeaveFormDateHandler3, which calls onEndDateSelected. The upload onFailure callback posts LeaveFormRunnableHandler2, which calls onAttachmentUploadFailed. The numbers say nothing about these roles. In LeaveFormRunnableHandler, the fields first and second are in fact the attachment name and path that get passed to onAttachmentUploaded. I'll rename the classes to LeaveFormStartDateHandler, LeaveFormEndDateHandler and LeaveFormUploadFailedRunnableHandler, and rename first and second to name and path. I'll also rewrite the Javadocs so they state each role instead of an ordinal.

This is a rename only. Each class keeps its private constructor, its static create factory and the same call target, so nothing changes at runtime. The three call sites in the activity have to use the new names. I should search the package for any other references to the old names. A compile check should be enough. If a test exists, it should confirm that start and end selections still reach the right callbacks and that a failed upload still triggers onAttachmentUploadFailed.